The fragments and the device list adapter register their UART, KNX and ABus broadcast receivers with a newer-platform "not exported" flag, which does not fit the Android versions the app runs on. Registration should work across those versions, and only senders holding the app's own permission should reach the receivers.

In `startTime` the settings fragment registers `broadcastReceiver` with the three-argument `registerReceiver` and `Context.RECEIVER_NOT_EXPORTED`. The same pattern appears in `RoomsFragment`, `FavoriteFragment` and `DeviceRecyclerViewAdapter`. That constant belongs to a recent API level, so on the older devices this bridge app probably supports it is not honoured as intended. I could wrap every call in an SDK version check, but that would spread branches across many call sites. Instead I use the long-standing four-argument overload with the app's `Manifest.permission.FEEDBACK` as the broadcast permission. It works the same on every version, and every call site gets the same one-line change.

The scheduler argument is null, so `onReceive` still runs on the main thread as before. The permission has to be declared and requested in the manifest. Otherwise the app's own broadcast services cannot deliver to these receivers and the UI stops updating, so that needs a look. I also want to check the targetSdk, in case a flag is still needed on the newest platforms. A test should confirm that UART, KNX and ABus broadcasts sent by the app still reach each fragment. It should also confirm that a sender without the permission is not delivered.